The box-reading code does not share one contract. Track keeps a TransportFactory and calls seekTo on the reader, while the boxes use ParseCallback and ParentContainer. I want one parser type and one seek call that Track, the boxes and the reader all agree on, so that every part builds against the same API.

Today Track holds a public factory typed as TransportFactory. To read an item, it locks the shared buffer, seeks input to its stored position with seekTo, casts the factory to AbstractTransportFactory and calls read(input, this), then records input.position() as the new position. The parser contract is being pulled into a single interface whose read takes the reader and a TransportCallback. AbstractTransportFactory implements it, and MappedBuffer now accepts TransportCallback and the same parser type in place of ParentContainer and ParseCallback. Track's field and local therefore need that interface type. The reader's call is seek, which is also what AbstractTransportFactory uses, so seekTo goes.

The seek, read and position capture must stay together inside the synchronized block, because the reader can be shared. I am keeping the AbstractTransportFactory cast for now, so a parser must still be that class at runtime. After a read, AbstractTransportFactory seeks to the box's start plus its size. Position should then sit exactly at the next box, including for 64-bit sizes and for size 0, which runs to the end of the source. Whatever assigns Track.factory probably needs a look. A test should walk a track through several boxes, including large-size and uuid ones, and check each item and position.